The public request parameters send the push deviceToken and the app version with every request, but the deviceToken lookup reads the default shared preferences, while the token appears to be kept in a different preference store. That likely leaves the parameter empty. The version lookup is also duplicated in this class. Requests should carry the stored token and a version from the shared helper.

Right now JayPublicParamsCreator adds userId and userToken when a user is logged in. It fills Constants.DEVICE_TOKEN_KEY from PreferenceManager.getDefaultSharedPreferences(context), sets platform to "android", and takes the version from a private getVersionName(). That method asks the PackageManager and falls back to "1.0" when versionName is null or NameNotFoundException is thrown. ApplicationContext probably stores the pushed deviceToken through AnyPref, not default SharedPreferences, so the lookup here reads the wrong store and gets null. I'll read the token through AnyPref under the same key, keep null as the default, and leave a short comment saying where the value is written. The private version method duplicates AppUtils.getVersionName, so I'll call that with context.getPackageName() and delete the copy along with the now-unused PackageManager and PreferenceManager imports.

I still need to check that ApplicationContext writes through the default AnyPref instance that AnyPref.a() returns. I also need to check whether AppUtils.getVersionName keeps the "1.0" fallback, or whether it can return null or something else. A test should pin down three things: that a token saved via AnyPref shows up in the params, that it comes through as null when nothing is saved, and that the version value matches the package's versionName.